The download manager's item states are hard to read and easy to confuse. Each queued or active download carries a status, but the names of those states do not clearly describe the download lifecycle (waiting in the queue, actively downloading, being installed). They also sit right next to Android's own DownloadManager status values in the same conditions, which makes the code easy to misread. I want the item states named consistently, with one family of names for the whole queue, start and install lifecycle, and used the same way everywhere. Queuing, starting, progress checks and installation must behave exactly as they do now.

In this class, every DownloadItem moves through a few states that are read and written in many places. When a package or video is added, or when a single item is re-queued by name, the item is set to STATUS_NEEDS_DOWNLOADING. downloadNextInQue returns early if any item is already STATUS_DOWNLOADING. Otherwise it picks the first STATUS_NEEDS_DOWNLOADING item, enqueues it with Android's DownloadManager, records the enqueue id and path, and marks it STATUS_DOWNLOADING. checkDownloadEvents only queries the system for items in that downloading state and resets progress to 0 for items still waiting. The install path skips items that are STATUS_INSTALLING or have the raw status 50, and getDownloadItemWithStatusInstalling looks up the item being installed.

The problem is naming rather than behaviour. The item constants share the bare STATUS_ prefix with DownloadManager.STATUS_SUCCESSFUL. In the install check, both kinds appear in one boolean expression, and a reader has to look at the class qualifier to know which state machine a value belongs to. "Needs downloading" and "downloading" also don't read as steps of one lifecycle. I want a single prefix for the item's own download states, with names that match the steps: in the queue, started, and installing.

I'll rename the constants on DownloadItem and update every use here. The mapping is: needs-downloading becomes the in-queue state, downloading becomes the started state, and installing keeps its meaning under the new prefix. I'm choosing a straight rename over keeping the old names as deprecated aliases. The old names are exactly what causes the confusion, and leaving them around invites mixed usage. The rename must not change the numeric values. Items may be compared against literals, as the check against 50 does, and statuses may be stored or shown elsewhere. A value change would quietly alter behaviour, so I'll keep each value as it is.

Other files need to change too. DownloadItem itself defines the constants. The download activity, and any adapter or view that draws an item based on its status, probably refers to the old names and will stop compiling until updated. That makes missed references easy to find. I still need to search the project for string or numeric uses that the compiler won't catch. The bare 50 in the install condition is unclear to me. I'm not touching it here, but it still needs a look to see which state it stands for.

Edge cases are mostly about ordering. The "already one started" guard in downloadNextInQue has to test the same state that is set right after enqueueing. If those two drift apart, several downloads could start at once, or none would start. The same goes for checkDownloadEvents: it must filter on the started state, or finished downloads are never noticed and the queue stalls.

A test should pin down the lifecycle. A newly added item is in the queue state. Calling downloadNextInQue moves exactly one item to started and leaves the others queued. A second call does nothing while one is started. Queued items report zero progress in checkDownloadEvents. An item already installing is not installed a second time, and the installing lookup returns it. Checking that the numeric values of the renamed constants are unchanged would guard against accidental drift.